The plugin download button never shows how far a download has got. While a plugin downloads, and even after it finishes, the button keeps its resting background colour. Users get no visual progress. The button should fill with the download colour as progress rises and be fully that colour once done.

Today ProgressButton's onDraw fills a round rect with the background colour and then calls super.onDraw to draw the text. The constructor reads downloadingColor and builds a SRC_ATOP PorterDuffXfermode, but onDraw never uses either. The comment even says the xfermode is kept but never set on the paint. So progress and maxProgress have no visible effect.

After drawing the background, I'll switch the paint to downloadingColor and set the xfermode. I'll narrow rectF so its right edge sits at left plus width times progress / maxProgress, then draw it. SRC_ATOP should limit the fill to pixels the rounded background already covers, so the corners stay rounded without clipping a second round rect. Afterwards I reset the xfermode to null so the text and later draws aren't affected. One catch: rectF is changed in place, so it is probably rebuilt before each draw, which needs a check. Also, a maxProgress of 0 would divide by zero.

The test should finish a download and check a pixel left of the text, half way down the button. It should show the download colour, not the resting background.